When the app-open ad fails to load (for example with "No fill"), nothing records that the app fell back to running without an ad. We want a reportable "no_ads_fallback" event logged in that case, so that ad failures and their frequency can be tracked.

Today, in the failure path the test exercises, AppOpenAdManager resets isLoading, clears appOpenAd, and logs "onAdFailedToLoad: No fill." through Timber, and MainActivity still starts. That message is a debug log line, not an event anyone can count. So I want the failure callback to also emit a "no_ads_fallback" event through the app's event reporting, logged under the "EventReporter" tag. The reporter probably writes through android.util.Log, which Robolectric's ShadowLog records. I still need to check how the reporter really writes and route the call through it rather than scattering raw Log calls.

The existing test is my starting point. I keep the current checks on isLoading, appOpenAd, the Timber line and the activity launch, and add an assertion that at least one ShadowLog entry for "EventReporter" contains "no_ads_fallback". I should make sure the event fires once per failed load and does not affect the loading-state reset.